When the home screen asks for permissions, it also asks for the overlay (draw over other apps) permission as if it were a normal runtime permission. That request never works, so the SOS overlay stays unavailable. The user should be taken to the system setting where this permission can actually be granted.

Right now HomeActivity passes SYSTEM_ALERT_WINDOW to rxPermissions.requestEach together with the location and storage permissions. SYSTEM_ALERT_WINDOW is a special permission. The runtime dialog cannot grant it, so the request does nothing useful and the overlay never gets enabled. My fix is to drop it from the requestEach list. Then, on Android M and above, if Settings.canDrawOverlays(this) is false, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri so the user lands on this app's entry in settings. Below M the permission comes from the manifest, so the check is skipped. I also skip it when the overlay is already allowed, so the user isn't sent to settings on every launch.

The launch runs right after the subscribe call, so it does not wait for the runtime dialogs to finish. Whether that ordering is acceptable still needs a look. The test in BackgroundJobsTest has to drop SYSTEM_ALERT_WINDOW from its expected array. It should also assert that the overlay-settings action was launched. To support that, AppHost needs to record the action of every intent sent outside the app in a list, because it currently keeps only the last one.